In the deep-link tests, the local variable returned by openLink is named after the content, `video` in one test and `playlist` in the other. It is the app's activity, not a video or playlist. The names mislead readers and should say what the object is.

Right now aWebLinkOpensTheAppOnItsVideo stores openLink's result in a variable called `video`, and aWebLinkOpensTheAppOnItsPlaylist calls it `playlist`. Both are typed DrabeViaActivity and are passed straight to assertPlays. The names suggest a video or playlist object, so a reader may think assertPlays inspects content rather than the running activity. Other tests probably call this same object `activity`; PlaybackJobsTest does, with waitForPlaying(activity, ...). The same cleanup pass also touches other test files, swapping literals for named values and stripping issue-style labels from comments.

The fix is to rename both locals to `activity`. I won't add extra asserts or change openLink. The URLs and the expected ID lists stay exactly as they are, so behaviour doesn't change. The only check needed is that the tests still compile and pass. No new test is required, because this is a rename and nothing more.